The update check in the main, login, service and user screens each uses its own private version comparison, and they differ on whitespace and very long number parts. All four should decide "newer version available" the same way, so users get consistent update prompts.

Each of the four activities has its own private static compareVersion. They split on dots, pad missing parts with "0", and compare part by part, but the number handling differs. MainActivity parses parts that match \d{1,9} as int and compares anything else as a string. ServiceMagActivity and LoginMagActivity trim and parse as Long, falling back to string comparison on NumberFormatException. UserMagActivity uses BigInteger for \d+ parts. Because of this, the same server and installed version strings can give different answers depending on which screen runs the check.

I'll move MainActivity's variant into XAppUtil as a public static method, next to getVerName, and point all four call sites to it. Each local copy goes away, along with the now unused BigInteger import in UserMagActivity. The \d{1,9} limit keeps parseInt from overflowing. With this variant, parts of ten or more digits, and parts with surrounding spaces, fall back to string comparison, which the Long variants used to trim and parse. Missing trailing parts count as zero, so "1.0" equals "1". Tests should check that "1.10.0" ranks above "1.9.0", that "2.1.0" ranks above "2.0.5", that equal strings return 0, that "1.0" equals "1", and how mixed parts like "1a" compare.